The time-sync screen's location handling has several problems. Location updates keep running after the user turns the async mode off or leaves the screen. The location permission prompt appears every time async mode turns on, even when access is already granted. A user who allows only approximate location gets the screen closed on them, because the result handling looks only at the precise-location answer. The timezone network request also leaves its stream and connection open. I want updates to stop when they are no longer needed. The prompt should appear only when neither location permission is held. Either grant should count, and the connection should be released after each read.

Right now applyAsyncMode, when enabled is true, calls PermissionHelper.requestPermissions for fine and coarse location before it checks anything. Only after that does it test whether both permissions are missing. So the dialog is requested on every enable, even when a permission is already held. The comment already says either grant is enough to continue. So a user who granted coarse only is asked again for fine, and the request flow runs even when nothing needs asking.

The result side has the matching bug. onRequestPermissionsResult looks only at grantResults[0], which is ACCESS_FINE_LOCATION because of the request order. If the user picks approximate location, fine comes back denied and coarse granted, and the activity calls finish() even though the rest of the code would accept coarse. I'll loop over every result and treat any PERMISSION_GRANTED as a grant, then recreate(). Otherwise the activity still finishes. Looping is better than hard-coding index 1, because it doesn't depend on array order or length. An empty grantResults, which can happen when the request is interrupted, still falls through to finish(), as it does today.

For the request, I'll move the PermissionHelper call inside the existing both-denied branch, next to the Toast. The condition itself stays the same: both checks must be non-zero. The prompt then shows only when neither permission is held, which matches what the comment says the code should do. I'll reword the comment so it describes asking as well as returning.

Location updates are registered with requestLocationUpdates(provider, 20000, 30000, locationListener) whenever async is on. Nothing in the code I'm touching ever unregisters them. Turning the switch off leaves the listener running, and so does leaving the screen. So applyAsyncMode gets an else branch that calls locationManager.removeUpdates(locationListener). I'll also add onPause that calls super and then removes updates. onResume already calls applyAsyncMode(asyncEnabled), so coming back re-registers. Pairing onPause with onResume is better than onStop/onStart or onDestroy, because registration already lives in onResume. removeUpdates on a listener that was never registered should be harmless, but I still need to confirm that locationManager is always assigned before onPause can run.

The HTTP helper opens an InputStream on a 200 response, reads it into a ByteArrayOutputStream, and returns a String. It never closes the stream or disconnects. I'll wrap the read in try/finally that closes the stream and calls conn.disconnect(), so cleanup also happens when read throws. The outer catch still handles exceptions. Non-200 responses still skip the read and get no disconnect. That is unchanged here, and I'm noting it rather than widening the scope. Decoding with the platform default charset stays as it is.

Tests should cover these cases. A coarse-only grant result leads to recreate(), not finish(). All-denied and empty results lead to finish(). With either permission already held, enabling async sends no permission request. Disabling async and pausing the activity each remove the listener from LocationManager. Resuming with async on registers it again. For the network path, the stream should be closed and the connection disconnected after a successful read, including when read throws partway through.